AppUtils has accumulated many alias methods that just forward to one canonical method (getStoredValue, loadString, getAppMeta, getCurrentCity, dip2px and others). Callers use them inconsistently, which makes the class harder to maintain. Collapse these onto the canonical methods without changing any behaviour.

In HeaderInterceptor the constructor reads the channel through AppUtils.getAppMeta(), and the header-building code reads "appId" and "accessToken" through AppUtils.getStoredValue. Both are one-line wrappers. getAppMeta returns getAppInfo(), and getStoredValue returns getString(key). Once those wrappers go away, this file has to call getAppInfo() and getString directly. The values are the same, so the token and accessToken headers, the URL-encoded channel with its 官网 fallback, and the empty gps value when no location is saved should all behave exactly as they do now.

I'm removing the duplicates instead of marking them deprecated because they add nothing, and every caller can be rewritten in place. Other callers need the same fix: loadString, readPreference, getSharedValue, getSourceCode, getGjjCityCode, getDefaultApiParams, getCurrentCity, getPrefString, dip2px and the rest. The compiler will flag every remaining reference, which is the real check here. A test only needs to confirm that the headers still carry the stored appId and accessToken values and the encoded channel.